When someone on a chat message switches their reaction from one emoji to another that already has a count, the other people's reactions on the old emoji must stay counted. Only one reaction moves. This case has no test, so a regression would go unnoticed.

The adapter's updateReaction takes the message id, a count, the reaction id, its name and an optional previous reaction id. The existing tests don't cover a reaction that changes to an emoji already in the message's counts. The risk is that handling the previous reaction id clears that emoji's entry, or moves its whole count across, when it should take one away. The new emoji's count must also be the value passed in, not that value plus one more. I'm writing a regression test for this rather than changing updateReaction, since the point is to pin the behaviour down.

The test appends a message with id 7 and sends two "like" updates and one "love" update, each with a count of 1 and no previous reaction. It then sends a "love" update with a count of 2 and a previous id of 1, which stands for one of the two likes becoming a love. Using the existing counts helper, it asserts the result is exactly 1 for id 1 and 2 for id 2. That catches the old emoji being dropped, zeroed or double-decremented, and catches the new one being over-counted.